On the merchant payment screen, if the request to start an Alipay or WeChat payment fails at the network level, nothing happens and the user gets no feedback. The user should see a short message saying the network connection failed, so they know to retry.

In MerchantPayActivity, both payment requests go through OkHttpUtils.post() with a StringCallback, one to MyUrl.payZhiFuBao and one to MyUrl.payWeiXin. In each, onError is empty, so a failed request is swallowed silently. The user taps pay, nothing appears, and they can't tell a dead connection from a slow one. The success paths in onResponse aren't the issue here and stay as they are.

The smallest fix is a Toast in each onError with the text "网络连接失败", using MerchantPayActivity.this as the context and LENGTH_SHORT, so that both payment methods behave the same way. I'm not adding a shared helper or a retry dialog, because two one-line calls don't justify it. These callbacks probably run on the main thread, which a Toast needs, but that is worth confirming against the OkHttpUtils version in use. A check should turn off the network, tap each payment option, and confirm the message appears once for each attempt with no crash.